The account security screen, which shows WeChat, QQ, mobile and password binding status, has drifted out of step with the shared modules it uses. It still refers to a screen-local cancel listener, a QQ auth wrapper, an old string-decoding entry point and bind/unbind callback names that the shared callback interface no longer declares. It should build and behave as before against the shared pieces the sibling security screens now use: the common action listener, the Tencent SDK's result hand-off, the common string decoder, and the current callback method names. Otherwise the screen stops compiling and QQ binding breaks.

Today `SafeActivity` implements `SafeInfoCallback`. It forwards QQ login results with request code 11101 to `AuthSession.handleResult` together with `App.sdkHelper`. Every status label and dialog text is built from `getString(id)?.let { StringCodec.decode(it, "") } ?: ""`. The cancel button of the QQ dialog uses a `CancelClickListener` from the screen's own `mvp.util.listener` package. Bind and unbind results arrive in `onBindResult` and `onUnbindResult`. On code 200 the first reloads the info and the second calls `presenter?.onFinished()`. Otherwise both show the server message.

The problem is that this screen still points at names the rest of the security flow is leaving behind. The sibling screens, `SafeCancelActivity`, `SafeSetPasswordActivity`, `SafeChangeBindMobileActivity` and `SafeBindMobileActivity`, are moving to `StringCodec.decodeWithSalt` and to `app.comic.listener.ActionClickListener` for dismiss and cancel buttons. Their callbacks come from `app.api.callback`. If this screen keeps the old references, it will probably fail to compile once those older entry points are gone. My guess is that `SafeInfoCallback` now declares `onObjectA`/`onObjectB` rather than the bind/unbind names, so the current `override`s would not match anything. I need to confirm that against the interface before relying on it.

I could add thin adapters that keep the old names alive, but that would preserve two parallel vocabularies. So I'm switching to the shared names directly. I import `ActionClickListener` under the alias `CancelClickListener`, so the call site `CancelClickListener(dialog)` stays as it is. The sibling cancel screen uses the same aliasing style for its dismiss listener. For QQ I'm dropping the `AuthSession` wrapper and calling `Tencent.onActivityResultData(requestCode, resultCode, data, App.sdkHelper)`. The wrapper adds nothing here, and the SDK call takes the same arguments. I still need to check that `App.sdkHelper` satisfies the SDK's listener type, so the hand-off stays the same and only the callee changes.

For the strings, the swap from `decode` to `decodeWithSalt` keeps the empty second argument and the `?: ""` fallback, so a string that fails to resolve still yields empty text instead of failing. The QQ dialog still appends the literal "QQ" and its fixed suffix after the decoded prefix. The mobile-unbind dialog still appends `safeInfo?.mobile` and its fixed suffix. I'm assuming `decodeWithSalt` with an empty salt produces the same text the old call did. That needs a quick check, because every label on this screen, including the bound/unbound status and the password set/unset text, depends on it.

The edge cases stay the same. Only request code 11101 is forwarded, and `super.onActivityResult` still runs afterwards. The bound-state branches still key on `bindWechat`, `bindQQ`, `bindMobile` and `isPwd` being 1. The mobile row shows the number itself when bound. The renamed callbacks keep their bodies: reload on success for the first, `presenter?.onFinished()` for the second, and the server message on failure. What I must make sure of is that the presenter or view model invokes the new method names. If anything still calls `onBindResult` by name, it needs updating too.

A test should pin down a few things. A result with request code 11101 reaches the Tencent SDK with `App.sdkHelper`, and other codes do not. The status labels render the expected decoded text for each bound/unbound combination, with empty text when a resource cannot be read. A 200 response on the first renamed callback triggers a reload, a 200 on the second triggers `onFinished`, and non-200 responses surface the message. Finally, the QQ dialog's cancel button dismisses the dialog through the shared listener.